The order submission screen has several image slots. After images are uploaded to more than one slot, tapping delete or preview on an earlier slot acts on the most recently selected slot instead: the wrong field is dropped from the request, the wrong views are reset, and the preview opens the wrong picture. Also, when image compression fails, the loading dialog never closes and the user sees nothing. Each slot's buttons should act only on that slot, and compression failures should close the dialog and tell the user.

In the upload success callback I set `imageUrl` from the server response, then attach click listeners to `imageDel` and `imageLook`. Those lambdas read `imageName`, `imageContent`, `imageDel`, `imageLook` and `imageUrl` when they run, not when they are created. These are probably activity fields that get reassigned whenever the user picks a different slot. So by the time someone taps delete or preview on an earlier slot, the lambdas see whatever the latest slot set. The delete then calls `req.remove` with the wrong key and toggles the wrong views, and the preview builds its link from the wrong URL.

The fix is to copy each value into a final local right after `imageUrl` is assigned: `key`, `url`, `content`, `del` and `look`. The listeners then use those locals in place of the slot fields, so each one stays bound to its own slot. I could instead keep a map of per-slot state, but capturing locals is the smallest change. It matches how the callback is already structured and leaves the rest of the flow alone.

Separately, the compression `onError` only prints the stack trace. The loading dialog was probably shown before compression started, so it stays on screen. I'll dismiss `loadingDialog` there and show the alert "压缩图片获取错误" through `DialogUtils.alert`.

A test should upload to two slots and then delete the first. The first slot's key should be gone from `req` and its content view visible again, while the second slot stays untouched. Previewing the first slot should open its own URL. A forced compression error should close the dialog and show the alert.